The "can the file picker open now?" check is copied across many upload screens, and some copies spell it differently: literal 33 or TIRAMISU, Manifest constant or string. The rule should have one shared definition so the upload screens can't drift apart when it changes.

In this activity's upload handler, once the network check passes, openFilePicker runs if the SDK is at least 33 or READ_EXTERNAL_STORAGE is already granted. Otherwise it asks for that permission. The same condition is repeated in the dose-details activity, the consult fragment, the reports, container, managed-chat and shared-records screens. Here it uses the bare number 33, while others use VERSION_CODES.TIRAMISU or a string permission name. I'll add canPickFiles(Context) to PermissionUtils, next to hasPermission, and have every call site use it. A plain helper keeps the current behavior exactly, and an abstract base-activity method wouldn't reach the fragment or AppCompatActivity callers.

The else branches, which request the permission with code 102, stay untouched. The Build import in this file drops if nothing else uses it. A test should pin down both halves: true on API 33 and above without the permission, and below 33 true only when READ_EXTERNAL_STORAGE is granted.